The order record that payment flows hand to the behaviour reporter is a class called OrderInfo2. The "2" suffix is confusing: no other order type sits beside it. It should carry the plain name OrderInfo everywhere it is used, including SXManager's getOrder success path, so the reporting code reads clearly. Behaviour must stay unchanged.

In SXManager's getOrder success handler I build an OrderInfo2 from the store-derived price, config.getProductId() and config.getOrder(), then pass it to BigDataBehaviourManager.setOrderInfo. The class lives in com.ew.intl.behaviour. Its "2" suffix carries no meaning, so I am renaming the class itself to OrderInfo. The alternative of keeping OrderInfo2 as a subclass or alias of a new OrderInfo would only leave two names for one thing. The constructors, the empty-string field defaults and the default PayType stay as they are, so reports keep the same values.

Every reference has to move with the class. That covers the import and construction in SXManager, GooglePayManager and HwpActivity, the setOrderInfo signature in BigDataBehaviourReporter, and the field, fallback instances and one code comment in BigDataBehaviourManager. There are probably other users too, so I will search the project for any remaining OrderInfo2. A local variable in HwpActivity is still named orderInfo2; that is harmless. Since this is a pure rename, a clean compile is the main check. A test could confirm that a no-arg OrderInfo reports empty ids and amount "0", and that the three-argument constructor keeps amount, productId and orderId in that order.